The apply-theme test only checks that a catalogue theme reaches the result screen. Nothing checks that the choice survives a restart. If the app process dies and the keyboard opens later, it may fall back to the default theme, or name the right theme but draw the wrong background. Users would see their chosen theme silently disappear.

The test should go further. After applying the theme, it should start again as a fresh process would: in-memory state gone, stored files and preferences intact. Then it should confirm that the keyboard reports the applied theme and visibly draws that theme's background colour.

Today `catalogueThemeFromItsCategoryIsApplied` calls `applyCatalogueTheme()`, prints a screenshot path and stops. Everything it proves is about in-memory state within the one run. The current keyboard model lives in `AppPreferences.INSTANCE.getCurrentKeyboardModel()`, which is backed by stored preferences. The test never shows that what was stored is enough, on its own, to bring the theme back.

Robolectric cannot restart a process inside one test, so I have to fake the two things a restart does. First, the in-memory current model must go back to its starting value. I set it to the default theme looked up by name, "Theme_Sixteen", from `DefaultThemes`. Second, the shared preferences must be read from disk again rather than from the cached instance. The catch is that setting the model also writes to preferences, and that write may be asynchronous. So the order matters. I first call `QueuedWork.waitToFinish()` so the applied theme is on disk, then snapshot the preferences XML bytes. After that I reset the model, wait again so its write lands, and write the snapshot back over it. Finally I null the static `sSharedPrefsCache` on the base context's class through `ReflectionHelpers`, so the next lookup parses the file afresh. I still need to check that `AppPreferences` actually rereads on the next access and has no other copy cached. I also need to check that the test's `THEME` is not "Theme_Sixteen" itself, since then the reset would prove nothing.

I check both the name and the pixels, because a name check alone would miss a keyboard that knows its theme but failed to load its files. For the expected colour I decode `background.png` from the theme's folder under the files dir and take pixel (0,0). Then I start the keyboard with `KeyboardStart.start()`. I assert that `keyboardMain`'s model name equals the theme. I then decode its screenshot and require that at least a tenth of the pixels match that colour exactly. Requiring a tenth rather than most pixels leaves room for keys, labels and borders drawn over the background. Exact equality does assume the background is drawn unscaled in a flat colour, which I should keep in mind if this turns flaky.

Both helpers are static so other flows can reuse them. The GIF-from-search and photo-theme tests probably want the same restart check. Alongside this, custom photo themes now get their folder and thumbnail prepared in `refreshKeyboardAsync`, which the keyboard's file check relies on after a restart.

The test should pin down two things. The applied theme's name must come back from stored preferences alone. And the keyboard opened afterwards must really paint that theme's background, not the default's.